The playlist manager service no longer builds against the current playlist and broadcast APIs. It calls a local broadcast method with the unclear name `a`, and it uses loader and expander members that the playlist classes no longer provide. The manager has to compile again and keep working as before. Loaded, not-loaded, expanded and error results must still reach listeners. The age check must still mark old or future-dated saved playlists as stale. Expansion must still carry the source playlist's description and author. Several sibling playlist managers need the same fix.

At present the service reports every outcome through `broadcastManager.a(broadcastIntent)`. That covers a loaded playlist, a playlist that did not load, an expanded playlist, the early return after status is reported, and the shared error path. The meaning of `a` is unclear. The method listeners actually depend on is the local broadcast manager's `sendBroadcast`, and the sibling managers are moving to that name too. Renaming every call site keeps each broadcast firing at the same point with the same intent and extras, so I am not changing when anything is sent.

The loading path reads a header with `loader.loadHeader(this, filename)` and computes the age from `loader.savedTime`. It then calls `loader.loadContent(this)` to get the playlist. The loader apparently no longer offers that split. It now has `load(this, filename)`, a `timestamp` field and `getPlaylist(this)`, which matches what the other managers now use: `load`, `hasFailed`, `isCancelled`. I will map the calls one to one rather than restructure the method.

The age logic stays as it is. A maxAge of 0 or less skips the check, and a negative elapsed time counts as stale. The cancelled-or-failed check after loading also stays, so a failed or cancelled load still stops before the age is computed. One thing needs a look: whether `load` now reads the whole file rather than just a header. If it does, the comment about loading the header first becomes misleading. It would also mean a stale playlist is fully read before it is rejected, which costs time but probably does not change the result.

In the expand path, the expander no longer appears to expose `version` or `dateModified`, so those two copies have to go. Description and author are still copied, and `addTracks(...).build()` is unchanged. I should check whether any listener or the save step relies on the expanded playlist carrying a version or modification date. If something does, that value now has to come from elsewhere. The other managers drop comparable fields such as `imageUrl`, `genre` and `artwork`, and rename `name` to `title`. All of these managers, and anything else that calls the old loader or expander members, have to move together or the build stays broken.

Tests should cover four things. First, receivers registered with the local broadcast manager get each kind of broadcast, with the same action, status, filename and playlist id extras as before. Second, a saved timestamp older than maxAge, or in the future, gives STALE, while maxAge of 0 or less always loads. Third, a fresh playlist is the one `getPlaylist` returns and is handed to `AudioService.onPlaylistLoaded`. Fourth, an expanded playlist keeps the source's description and author.